On the top screen, the three "onayami" (worry) buttons each open a randomly picked menu. When fewer than three worry entries are stored, only that many buttons get new text, and tapping one of the remaining buttons crashes the app. Such a tap should simply do nothing, so users with only one or two worries stored can use the screen without the app going down.

The refresh fills onayamiRandomMenuContentsInfo with at most three distinct entries from onayamiContentsInfoDatas, using shuffled().take(3). The comment already says that with fewer candidates only that many buttons get new text. The three click listeners, however, index the list directly with [0], [1] and [2] and pass the item's itemcd to sendPreResult. If the list is short, the direct index throws an out-of-bounds exception. The same happens if a button is tapped before the list is filled, which is probably an empty list at that point and still needs a look. I could pad the list or hide or disable the extra buttons. But the smallest fix that matches the existing behaviour is a bounds-safe lookup in each listener, with getOrNull(i)?.let calling sendPreResult only when an entry exists.

I'll extend the comment so it also says that tapping the other buttons opens nothing. The test should store exactly two worries, open the top screen, click topOnayamiButton3, and assert that no next activity is started. Existing assertions for the full three-button case stay as they are.